The menu wiring in ExpenseFrame is hard to read and maintain. Its fields and accessors carry generic or leftover names such as ivjCMenu1, getCMenuItem1, getCMenuItem11 and getTodoFrameCMenuBar. Nothing in these names says which is the File menu, which is Exit and which is Settings, and some still refer to a "Todo" frame. Two Javadoc comments also say dispose goes to TodoFrame.dispose(). The menus should carry names that say what each one is and match the Expense frame. Behaviour has to stay exactly the same: the same labels, the same menu order, and the same Exit handling (save first, then dispose).

The frame builds a menu bar with two menus. The first is labelled "File" and holds a "Settings" item and then an "Exit" item. The second comes from getToolsMenu. Each piece is a lazily created private field with a getter that wraps construction in a try/catch and passes failures to handleException. actionPerformed tells the items apart by identity. When the source is getCMenuItem1, which is Exit, connEtoM2 and then connEtoM3 run, and the comment above says that order means the data is saved and then the frame is disposed. When the source is getCMenuItem11, which is Settings, connEtoM4 runs. initConnections registers the frame as the action listener on both items, and initialize installs the bar through getTodoFrameCMenuBar.

The trouble is only in the names. getCMenuItem1 and getCMenuItem11 tell a reader nothing, and their numbering even hints that 11 is a copy of 1, which makes it easy to mix up Exit and Settings in the dispatch. getTodoFrameCMenuBar and the connEtoM1 and connEtoM3 doc comments still point to a TodoFrame, so the class looks tangled with another frame when it isn't.

My plan is a straight rename of fields, getters and their doc comments. ivjCMenu1 becomes ivjFileMenu, ivjCMenuItem1 becomes ivjExitMenuItem, ivjCMenuItem11 becomes ivjSettingsMenuItem and ivjTodoFrameCMenuBar becomes ivjExpenseFrameCMenuBar, and the getters follow. I'm choosing names from what each element does rather than from its label position, because the dispatch code in actionPerformed is where clarity matters most. I considered going further, for example replacing the identity checks with per-item listeners or renaming the connEtoM methods. That would change how events are routed and could disturb the Exit ordering that the comment relies on, so I'm leaving the structure alone. Those handlers stay as they are, apart from fixing the two Javadoc lines that wrongly name TodoFrame.dispose().

Everything that must stay put: the order of the two Exit checks in actionPerformed, so saving still happens before disposing; the order items are added to the File menu, Settings then Exit; the order menus are added to the bar, File then Tools; and the labels "File", "Settings" and "Exit". setName("TodoFrame") in initialize is a runtime component name. Something else, such as saved layout or lookups by name, might depend on it, so I'm not touching it here, though it probably deserves a separate look. getToolsMenu and ivjToolsMenu already have good names.

All of these members are private, so the rename should stay inside this class. Still, I'll search the project for any reflective or string-based use of the old getter names before assuming that. Every reference has to move together: the field declarations, the getter bodies, actionPerformed, initConnections, getFileMenu's add calls, the menu bar getter and initialize. A missed one would either fail to compile or, worse, leave a stale field that a getter never sets.

A test should build the frame and check that the menu bar has File and then Tools, and that File contains Settings and then Exit with those labels. It should also fire an action from the Exit item and confirm that saving happens before disposal, and fire one from Settings and confirm that only the settings path runs. Those checks would catch any mix-up of Exit and Settings that this rename might bring in.